The two background-sync tests that cover a pushed offline cache, one already expired and one expiring in ten minutes, repeat the same long scenario almost line for line. Each turns on background downloads, leaves the settings, pushes a scheduled cache, runs the sync service, brings the app back to the foreground, waits for a dialog with a given message and taps its positive button. The copies make the tests hard to read and easy to let drift apart. Each test should state only what differs and what it then checks. The file also carries an unused static import that should go.

Right now both tests sign in, call turnOnBackgroundDownloads, press back and wait until autoUpdateRow is gone or hidden. They then add a sys_offline_cache record with source "scheduled" and an expires timestamp, hand it to pushScheduledDownload and call OfflineSettingsTest.runSyncService. Next they move the scenario to STARTED and then RESUMED, wait for the latest ShadowDialog to be showing with a given string, and click BUTTON_POSITIVE on it. Only two things differ. The expired test uses a time 60000 ms in the past and waits for offline_data_expired_title. The expiring test uses 600000 ms ahead and waits for cache_expiring. After the click the expired test waits for documents to reach zero. The expiring test waits for autoUpdateRow to show again and asserts one document.

The fix is a private helper that takes the scenario, the admin sys_id, the expires value and the message resource id, and runs the shared sequence. Each test then makes one call, with a comment saying what the pushed cache means for the user, followed by its own assertion. I'm passing an absolute timestamp rather than an offset so each call site reads as the exact moment it picks. The string resource id is the natural way to say which dialog is expected.

I considered a JUnit parameterized test, but the follow-up checks differ too much: one watches the cache being cleared, the other watches the settings screen open. A helper keeps the two named tests with their own intent. I also thought of keeping the helper smaller and leaving the dialog handling in each test. But the dialog wait and the click are the longest part of the duplication and are identical, so they belong in the helper.

One behavioural detail matters. The expired test asserted that exactly one document was cached right after the sync run, before the app came back. The expiring test did not check that at that point. I'm keeping that assertion in the helper, so both tests now confirm the push actually stored the document before the dialog appears. That is stricter for the expiring case, but it should hold there: that test already asserts one document after tapping Yes, and nothing in between should add one. The helper fetches the activity again with SignIn.shown(tabs) rather than taking it as a parameter, which keeps the signature short. That probably returns the same TabsActivity instance the test holds, but it is worth confirming the follow-up assertions still act on the right activity.

The static import of Shadows.shadowOf is unused in this file, so I'm removing it while I'm here. The helper needs nothing new imported: Lifecycle, ShadowDialog, AlertDialog and DialogInterface are already used by the existing bodies. The helper declares throws Exception, because the calls it makes probably throw checked exceptions and both tests already declare it. Other test classes in the suite are getting the same kind of cleanup, pulling shared setup into helpers. Nothing outside this class should need to call this one, so it stays private.

As for what the tests should pin down, the expired path must still end with no cached documents after the user accepts the dialog. The expiring path must still open the offline settings, with autoUpdateRow shown and one document kept. Both must see the right dialog text before clicking. I'll run both tests to check that the stricter early document count doesn't make the expiring one fail.